The test suite carries clutter that makes it harder to read: class comments cite internal requirement labels that mean nothing to a reader, and the photo-comment test keeps a redundant cast when it looks up the comment box. Tidy these so the tests state their intent plainly.

In UGCShowPhotoActivityTest the comment step finds the EditText under the dialog's decor view through Ugc.find, passing EditText.class, and then casts the result to EditText before calling setText("拍得真好"). Ugc.find probably already returns the requested type from the class argument, which makes the cast noise. I still need to check its signature, because if it returns a plain View the call will stop compiling without the cast. If it is typed, I drop the cast and leave the rest of the flow untouched: the empty-content toast check, tapping my_icon, pressing "发表", and awaiting "NICKNAME=小红$Comment=拍得真好" from ShowCommentServlet.

The same tidy-up covers the class Javadocs in TIDataServiceTest, WidgetConfActivityTest, TrafInfoMgrTest and TIServiceTest. I strip the bracketed labels such as J1 and J8-J11 and keep the descriptive wording. None of this changes behaviour. Each test should still compile and pass exactly as before, and that is all the check needs to confirm.